The Dao's data-access methods are named update2, delete2, insert2 and query2, and the device ID helper is getDeviceId2. The trailing "2" means nothing and makes callers harder to read. They should have plain names (update, delete, insert, query, getDeviceId) with unchanged behaviour.

Today Dao exposes update2, delete2, insert2 and query2. Each is a thin pass-through: update2 and delete2 return the row count from the writable database, and insert2 returns the new row id or -1. query2 returns a cursor from the readable database with no grouping or ordering, and the caller must close it. The "2" suffix is unclear, and no unsuffixed overload sits beside these methods, so it is only noise. I plan to rename them to update, delete, insert and query. Signatures, bodies and Javadoc stay as they are.

A pure rename is enough, and it is better than adding aliases that would leave two names for the same thing. The rename breaks every caller, so the static wrappers in AdStrategyTable, StatisticsTable, InstallationTable and UpgradeTable must switch over. I am doing the same cleanup on DeviceIdMaker.getDeviceId2 and its caller in TrackerManager. The whole project probably needs a search for any other remaining uses. Tests only need to confirm that the table wrappers still reach the database through the new names, with the same return values as before.